Several classes call the Kotlin intrinsics helpers by their full package path inside method bodies. In Gates this happens in equals. That makes the comparisons noisy and uneven next to the other short-named imports. I want these call sites to read cleanly and consistently across the codebase, with no change in behaviour.

In Gates, equals compares paywallActive, entitled and halloweenGiftUnlocked directly. It compares freeToolIds through kotlin.jvm.internal.Intrinsics.areEqual, written out with its full package path. The call is null-tolerant and works, but the fully qualified name is the only one of its kind among the file's imports. The same pattern appears in equals methods and null checks across many other classes. The fix is to import Intrinsics once per file and call it by its short name. I am not swapping in Objects.equals, even though it would fit. Keeping the same helper guarantees identical null handling and semantics.

Nothing else in equals should change. The field order and the short-circuiting stay exactly as they are. Before importing, I need to check that no other class named Intrinsics is already imported in each file, or the short name would be ambiguous. No new test is really needed. Any existing equality tests for Gates should still pass, including cases where freeToolIds is null on one or both sides.